The plan-browsing tabs crash the app when a plan fetch fails after the user has already closed the screen. Parse errors also pass silently, and the user never learns what went wrong. Late failures should be harmless, and parse errors should be reported like network errors.

Today the Volley error listener in FTTFragment calls Toast.makeText(getActivity(), ...) without checking for a null activity. If the request fails after the fragment has detached, getActivity() is null, and the toast call probably crashes. The JSONException catch in the success listener only logs and prints the stack trace. The user sees nothing, not even a message. I will wrap both toasts in a getActivity() != null check and add an "Error:" toast to the catch, matching the network error text. I'm not cancelling requests on destroy. A simple guard at the point of use covers both paths and leaves the existing dismissDialog call in place.

The same pattern exists in SPLFragment, TUPFragment, RMGFragment and DATAFragment, so they all need the same fix. DATAFragment's comment claiming that nothing is shown on a missing "data" object also needs updating. A null message still reads "Error:null". The test should close the screen while both fetches hang, then drop the connections and confirm both requests finish without a crash.